Several campaign-engine behaviours are broken. Choosing the "extended" difficulty never turns on extended mode, so players who pick it get a plain normal game. The nearest-friendly-asset search in hyperspace returns whichever matching station or planet comes last, not the closest one. Looking up an entity by id can fail outright for entities that are not of one particular concrete class. The paused-economy path can crash when no economy exists yet. Auto-resolving a battle leaves a profiler section open. All of these should behave correctly so saves, AI decisions and profiling can be trusted.

The difficulty bug is an ordering mistake. The setter first rewrites a null or "extended" difficulty to "normal", and only then checks `difficulty.equals("extended")` to set `extMode`. By then the value can never be "extended", so extended mode is dead. I'll swap the order: test for "extended" first and set `extMode`, then normalise null and "extended" to "normal". Using `"extended".equals(difficulty)` keeps the first check null-safe, because normalisation now runs after it. A test should pass "extended" and expect extended mode on with the stored difficulty "normal". It should also check that null gives "normal" with extended mode off, unless something else already set it.

In the nearest-asset search, both hyperspace loops over stations tagged "station" and over planets overwrite `nearestDist` and `nearestAssetAnywhere` for every entity of the faction, with no comparison. The result is the last match, not the nearest. The fix is to add a `Utils.getDistance(...) < nearestDist` test to each loop, as a minimum search should have. Since `nearestDist` is carried over from earlier in the method, hyperspace assets now only win when they really are closer than whatever was already found. A test should place two faction stations at different distances and expect the closer one.

The id lookup casts each hit to `BaseCampaignEntity` before returning it. Any `SectorEntityToken` that isn't that class would throw on the cast. The method probably already returns a `SectorEntityToken`-compatible type, so I'll just drop the cast; I still need to check the declared return type and any callers that rely on the narrower type.

Two smaller fixes round this out. The paused branch calls `economy.advanceMarketConditionsWhenPaused` with no null guard, so I'll turn the `else` into `else if (economy != null)`. That way, advancing before an economy exists does nothing instead of throwing. `autoResolveBattle` calls `Profiler.begin` with no matching `end`, which unbalances the profiler stack every time it runs. I'll close the section right away; the method still does no actual resolving.